The API client setup is hard to follow and rests on the wrong owners. Dev builds take their SSL socket factory, trust manager and hostname verifier from `ReceiptWriter`, a class with no clear link to networking. Every Retrofit instance gets its converter from `cl.a_2.f()`, and it is unclear what that returns. The clients should plainly use Gson for JSON conversion and take their dev-build SSL setup from a shared networking helper in the common module. Request and response handling must stay the same, so readers can tell what each client does and shared pieces sit where they belong.

Today `ApiClients` builds three Retrofit instances: one on `getApiBaseUrl()`, one on `getPayBaseUrl()`, and a third whose OkHttp client is built inline. Each gets its converter from `cl.a_2.f()`, whose meaning is unclear. Two of the OkHttp clients, under a dev-build condition, set `sslSocketFactory` and `hostnameVerifier` from `ReceiptWriter`. One of those branches is keyed to `AppEnvironment.isDevBuild()`, and the other's comment notes that the build type must be known before the object first initialises. The problem is readability and ownership, not behaviour: a receipt-related class should not feed HTTP client configuration, and an opaque factory call hides which serializer is in use.

For the converter I am using `GsonConverterFactory.create()`. The models are annotated with Gson's `@SerializedName`, as the new `FrequencyLimit` shows, and `RemoteConfigApi` is being moved onto the standard `@POST`, `@GET`, `@Headers`, `@Body` and `@Query` annotations, so Gson is what the rest of the code expects. I still need to confirm that `cl.a_2.f()` produced a plain Gson factory and not one with a custom `Gson` instance. If it had custom type adapters or null handling, a bare `create()` would change how some payloads look.

This matters for `submitGlobalVersion`, whose `Map<String, Any?>` body may hold null values, and for its `BaseModel<Map<String, Any>>` reply, where Gson turns numbers into doubles. For SSL, I am moving the three calls to `InsecureSslUtils` in the common net package and keeping the same dev-only conditions. The socket factory and the trust manager passed next to it must still belong together. A test should check that the dev-build clients get the helper's factory and verifier, that the other clients keep their current SSL setup, and that a `BaseModel` with a null field and a numeric map value round-trips the same as before.